The preload status panel binding still uses generic view names such as title, body, progress, footer and timeText, which don't match what the panel actually shows. Rename the bound views to describe their roles: subtitle, update, delete, download progress, download progress tip and download. That way the binding and its ID table read clearly and stay consistent with the layout.

PreloadStatusBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.subtitle, title, timeText, body, progress and footer to binding slots 2 through 7. The abstract PreloadStatusBinding is being reworked to expose update, delete, downloadProgress, download and downloadProgressTip in place of title, body, progress, footer and timeText. So the Impl's ID table has to point at the matching web-resource IDs: webResSubtitle, webResUpdate, webResProgressTip, webResDelete, webResProgress and webResDownload. Otherwise the generated lookup and the fields drift apart. I keep each slot number in place. For example, slot 3 was title and becomes webResUpdate, which lines up with title becoming update. That way the array indexing used later in the Impl probably doesn't need to move.

Other things still need a look. The layout XML must declare these new IDs. The constructor call in the Impl must pass bindings[n] in the new parameter order. Any callers of the old field names need updating too. A useful test inflates the layout and checks that each renamed field is non-null and is the view with the expected ID.